The HTTP callbacks in the family anchor fragment still carry placeholder parameter names like arg0 through arg4. The overrides of onFailure, onSuccess and parseResponse, in both the first-load/refresh request and the load-more request, don't say which argument is the status code, the headers, the throwable, the raw JSON or the parsed result. The failure handlers print a stack trace through a variable called arg2. Please give these parameters meaningful names, the same way the other fragments are being cleaned up. The goal is code that can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment makes two getFamilyAnchors requests, each through an anonymous BaseJsonHttpResponseHandler. In both, onFailure forwards its five arguments to handleFailure and casts the last one to BaseResultInfo. onSuccess forwards its four arguments to handleSuccess with the same cast. parseResponse passes its string and boolean on to parseAnchors. Every one of these parameters is called argN. So a reader has to know the handler's signature by heart to tell that arg2 in onSuccess is the raw response body while arg2 in onFailure is the Throwable. A comment in the first handler already warns that parseResponse fills a pending list as a side effect, and that code is hard to follow when its inputs are anonymous.

The cause is just naming; the logic isn't wrong. I'll use the names the surrounding fragments are being given, so the codebase reads the same everywhere. On the failure side: statusCode, headers, throwable, rawJsonData, errorResponse. On the success side: statusCode, headers, rawJsonResponse, response. In parseResponse: rawJsonData, isFailure. FamilyHallFragment, AttentionFragment and FamilySearchFragment get the same vocabulary, except that FamilyHallFragment's parseResponse names its string response, so matching it is better than making up my own.

The code suggests a bigger option. I could rename every parameter of the private handleFailure and handleSuccess helpers too, or drop the unused ones. I won't go that far. In handleFailure the only parameter actually used is the throwable, through printStackTrace. That is the one that hurts to read as arg2, so I'll rename just that one to throwable and leave arg0, arg1 and arg3 as they are. FamilyHallFragment's handleFailure gets the same narrow treatment. Changing the helper signatures, or turning the raw handler into a generic one, would be a behavioural refactor and wouldn't belong in a rename.

The edge cases are about the mechanics of renaming. Each rename has to update every use in the method body, including the casts to BaseResultInfo. Otherwise the code won't compile, or worse, it could end up referring to a field or outer variable with the same name. Inside the anonymous classes, names like response or headers could shadow something in the enclosing fragment. I should check that no body reads an outer variable that a new parameter name would hide. These one-line forwarding bodies probably don't. The handleFailure bodies in both requests must keep closing ptrFrameLayout the way they do now. The first request still calls refreshComplete only when refresh is true. The load-more request still calls refreshComplete and loadMoreComplete(true). The toast text and the loadingLayout hiding in the first request's failure path also stay as they are.

Several other fragments are getting the same renames at the same time. I'll do each file the same way so that no callback in one file keeps the old argN names while its neighbours use the new ones. Any remaining BaseJsonHttpResponseHandler subclasses elsewhere in the project still need a look, to decide whether they fall under this cleanup.

Since the code behaves exactly the same, no new behaviour needs a test. What matters is that the project compiles and that the anchor list still works as before. A first load, a pull-to-refresh and a load-more should each still fill or append the list. A forced network failure should still close the refresh header, show the timeout toast and print the stack trace. If there is a test around parseAnchors, it should still pass unchanged, because the rename doesn't touch its arguments.